In the dashboard code, several local variables have misleading names. The click handler calls the tapped entry "resp", as if it were a response, and nearby code uses names like "view1", "cat" and "integers". Rename them so each name says what it holds and the code is easier to follow, with no change in behaviour.

In the entry click handler, the view's tag is cast to DashboardDataItem and stored in a local named "resp". That item is then passed to onEntryEditClick, onEntryDeleteClick and onEntryResizeClick (with 0). The name suggests a network response, but the value is the dashboard item bound to the tapped view. I'll rename it to "item". The cast, the early return when onEntryItemClickListener is null, the empty imageMove case and the switch on view ids all stay the same.

This is a pure local rename, so no callers or signatures change. The same cleanup applies in the grid adapter (view1/view2 become itemView/headerView), the categories dialog (cat becomes subCategories, and the misnamed String becomes category) and the child fragment (integers becomes spanSizes, and dummyDataProvider becomes dataProvider). In the fragment, every use of the renamed fields, including comments, needs updating. Nothing new needs testing. Existing behaviour, such as edit, delete and resize clicks reaching the listener with the tagged item, should just still compile and pass.